If the photo file can't be created in the camera screen, the app only prints the stack trace and still tries to take a picture with no valid output file. The capture button stays disabled, so the user is stuck and gets no feedback. The user should see an error and be able to try again. Also, the camera executor should not outlive the activity.

Right now takePicture disables captureButton and then creates a temp file under the images folder. If File.createTempFile throws an IOException, the catch only prints the stack trace, and the method carries on. It builds OutputFileOptions from this.photoFile, which is either null or left over from an earlier shot, and hands that to imageCapture.takePicture. Nothing enables the button again on this path, so the screen is dead. I'll make the catch show a short Toast with the exception message, re-enable captureButton, and return before any output options are built. I prefer that to letting the capture fail later, because a later failure would depend on TakeOcrCaptureCallback handling it, and I'd still need to check that callback. I'll also correct the comment about the button.

Separately, onDestroy closes the OCR engine but never stops cameraExecutor. I'll call shutdown there so its threads are released with the activity. A test should force file creation to fail, then check that the Toast shows, that the button is enabled again, and that imageCapture.takePicture is never called.